In RepeatedActionTask, modes 4 and 5 pass the item id to Hero.itemCount as character literals ('\u0130' and '\u0131'). These read like Unicode text rather than the numeric item ids they are. Anyone checking which item the automation counts has to convert them by hand. The ids should be written so they can be read at a glance, with behaviour exactly unchanged.

For modes 4 and 5, the task calls Hero.itemCount with a char literal, '\u0130' or '\u0131', in two places each. One is the guard that compares the count against repeatCount before opening screen 33. The other computes held, and from it the shortfall to request. Those chars widen to int 304 and 305. The literal form gives no hint that these are item ids, and it makes it easy to mistype a neighbouring code point. The same cleanup is going on elsewhere: magic numbers are becoming named constants or hex colours, and char literals used as numbers are becoming plain integers.

The fix is to write 304 and 305 as decimal integers. Hex adds nothing here, and I don't know of an existing named constant for these items, so I won't invent one. Behaviour should be identical as long as itemCount takes an int, or a type a char widens to. I still need to confirm its signature to rule out an overload picking a different method. All four call sites must change together so the guard and the shortfall keep counting the same item. A test should check that with, say, repeatCount 10 and 3 held, the request is still for 7.